The DI component's application provider resolves the Application through an unclear helper, c4.c_2.p. That makes its behaviour hard to read and hard to check. It should use the standard Hilt lookup that the rest of the DI code is moving to, and its null-handling should stay the same.

In ActivityRetainedComponentImpl, the switching provider's branch for id 1 calls c4.c_2.p on this.appComponent.applicationContextHolder.a to get the Application. If the result is null, it throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. What c4.c_2.p does can't be read from its name. PlayerActivityComponent and AppComponentImpl call the same helper, and they are moving to Contexts.getApplication from dagger.hilt.android.internal. Leaving this file alone would keep two spellings of one lookup.

I'll import Contexts and swap the call. I'm not going to wrap the lookup in a new helper or rework the provider. The null check and its message stay exactly as they are, and so do the AssertionError for any id other than 1. A test should check that a valid application context yields the same Application instance through this provider. It should also check that a lookup returning null still throws the NullPointerException with that message.